RunningActivity's onActivityResult compares result codes against a bare -1, and a comment has to explain that this means RESULT_OK. The checks for the parking-spot pick (101) and the Bluetooth enable request (130) should state their intent directly. The same cleanup of magic numbers is under way in other screens.

Today onActivityResult in RunningActivity handles request code 101 by reading the "POINT_OF_INTEREST" serializable extra, and 130 by calling runningTripPresenter.onStartScooterClicked(). Both only act when resultCode == -1, and a comment spells out that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is readability: the literal hides the meaning. The same literal also pairs with other screens, such as WhereToParkActivity, that set their result with -1.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and reword the comment so it no longer explains the number. RESULT_OK is a constant equal to -1, so behaviour doesn't change, and cancelled or other codes still leave the state unchanged. The request codes 101 and 130 stay as literals for now. Renaming them would need shared constants across callers, which is a separate step. The sibling activities get the same treatment for setResult and for result checks, and in SplashLoginActivity's check RESULT_CANCELED replaces 0. A test should check that a RESULT_OK for 101 applies the picked point, that RESULT_OK for 130 retries the start, and that a cancelled result does neither.